In the optional buy/seller company list, a failed page load leaves the page counter advanced. The next pull-up then skips a page, so items go missing. A refresh to page 1 can also leave stale rows on screen. Failed loads should be retryable without losing pages.

Right now mCurrentPage has already been advanced by the time the HOME_NET_COMMPANY_LIST request returns. Nothing rolls it back on failure, whether the reply comes back null (the path that shows the reload layout) or onException fires. The following pull-up load then asks for the page after the one that failed, and those items never reach the list. I'll decrement mCurrentPage in both failure paths. I'll guard it with mCurrentPage > 1 so page 1 never drops to zero, and in onException I'll check the taskId so other tasks don't touch the counter. I'm choosing this over advancing the page only after a success because the increment probably happens at the pull-up call sites, and moving it would change more code than needed.

Separately, when page 1 arrives, mList is cleared. I'll notify the adapter right after the clear so the view drops old rows even if the new result turns out empty. A test should cover two things: a failure on page N followed by a retry must request page N again, and a failure on page 1 must leave the counter at 1.